The gradient background composable is hard to read and maintain because almost every identifier it touches is an unclear short name: packages like j1, f50, v50 and w50, and composer calls like i, U, D, o, L and l. Nobody can tell at a glance which call starts a restart group, compares an argument or skips the body. I want this file, and the other composables that use the same names, to use the recognisable Compose runtime, UI and Kotlin standard-library names. The background's behaviour, recomposition and skipping must stay exactly as they are today.

GradientBackground currently opens a restart group with key 1812883251 and builds a dirty mask from its two arguments. When bit 1 of defaults is set, the modifier slot is marked with 6. Otherwise the modifier is compared and marked 4 or 2, and the content lambda is compared and marked 32 or 16. If dirty masked with 19 equals 18 and the composer allows it, the body is skipped. When the body runs, it builds a vertical brush from two MaterialTheme colours, emits a box layout node with the background applied through the caller's modifier, writes the composite key hash only when inserting or when it differs, invokes content with the shifted bits, and registers a restart lambda that ORs bit 1 into changed.

All of that logic is fine. The problem is that it is written against names like j1.Composer, g1_2, b0_2, h0_2, composer.i, composer.U, composer.o, Unit.a and Intrinsics.g. Each one hides a well-known runtime concept. I can tell what each one is from how it is used. i opens the group whose result feeds endRestartGroup. U and D take a value and a lambda and return the changed flag. o takes the skip condition and the force bit, so it is shouldExecute. f guards createNode against useNode, so it is getInserting. B and t with M are rememberedValue, updateRememberedValue and apply. g3_2.a wraps changed | 1 before the recursive call, so it is updateChangedFlags.

I want a pure renaming, not a rewrite into higher-level Compose. The dirty-bit arithmetic, the masks 19 and 18, the shift by 3 and the defaulting of the modifier all have to stay byte-for-byte the same. Restructuring them would risk changing skipping behaviour while making the code look different from what the runtime expects. Keeping the control flow untouched and only giving the calls their real names makes the file readable without any behavioural risk.

Overloads need care. Arguments that are objects map to changed, and lambdas map to changedInstance. In the pager helper, the int and float comparisons, formerly c and b, also become changed, so I have to make sure each still resolves to the right primitive overload and not to the boxed Object one. Some names I cannot pin down with confidence, such as l5_2, o1_2, c_2.e, m_2, the foundation h_2 helpers, MaterialTheme.a.a and the companion members on Brush and ComposeUiNode. I leave those as they are rather than guess and introduce a wrong call.

The same mapping has to be applied consistently in the other composables that share these names: the pager scale container, the image background and the design-system components. That keeps the aliases from drifting between files. ComposableLambdaKt, Pair, ContentDrawScope and the layout primitives such as Arrangement, Column and Spacer get their real names too where they appear. Further call sites probably use the same aliases and still need a look so that nothing is left half-converted.

A test should pin down that nothing observable changes. The background should draw MaterialTheme's first colour at the top and the second at the bottom. Leaving the modifier defaulted should behave like Modifier.Companion. Recomposing with the same modifier and content should skip the body, while changing either argument should run it again. Content should still appear inside whatever the caller's modifier sets up, with the gradient applied inside that modifier.